The local variable names in the `createFromParcel` method of `PublisherAdViewOptionsCreator` hide what the values mean. `validatePos` holds the end position returned by `readHeader`. `readIntValue` is a field header. `foundValue` is the field id. Someone reading or maintaining the parcel-reading loop has to work this out from the comments. The names should say what each value is, so the loop reads clearly. Behaviour must stay exactly the same.

The method reads a header with `SafeParcelReader.readHeader`. The comment says this returns the end position of the object's data, and the loop runs while `parcel.dataPosition()` is below that value. Each pass reads an int header and takes its lower 16 bits, via a `char` cast, as the field id. It then dispatches on ids 1, 2 and 3 to fill `flag`, `binder` and `otherBinder`, and skips unknown ids. Finally it calls `ensureEnd` with the same position. The names `validatePos`, `readIntValue` and `foundValue` don't match any of these roles, and the existing comments have to make up for them.

I'm only renaming locals: `endPosition`, `fieldHeader` and `fieldId`. Everything else stays as is: the `char` cast, the switch cases, passing the full header (not the id) to the reader methods, and the constructor call. These are method locals, so no other code depends on the names, and the loop bound and the `ensureEnd` argument must keep pointing to the same variable. I'll leave `flag`, `binder` and `otherBinder` alone, since better names would depend on what `PublisherAdViewOptions` calls its fields, and that still needs a look. A test isn't strictly needed for a rename. An existing round-trip test, if there is one, should still pass.